CameraSelector.selectCamera finds the first camera that matches the selector and then throws it away, because the method returns nothing. Callers cannot learn which camera was chosen. It should hand back the first matching camera and still fail clearly when none match.

Right now selectCamera filters the given LinkedHashSet through filterInfos and takes an iterator over the result. If there is a first element, it casts that element to androidx.camera.core.impl.t_2 and stores it in a local variable that is never used. If there is none, it throws IllegalArgumentException("No available camera can be found"). Because the method is void, a successful call only shows that some camera matched, and the local is dead code. The fix is to change the return type to t_2 and return the cast first element directly. The throw branch and its message stay as they are. I also update the comment to say the match is returned, not just taken.

Any existing callers compile unchanged, since they can ignore the return value, though they probably should start using it. Whether they do still needs a look. The result is ordered, so "first" has a real meaning: it depends on the iteration order that filterInfos produces, and the return should respect that. A test should check two things. With several cameras passing the filter, the first one in iteration order comes back. With none passing, an IllegalArgumentException is thrown with the existing message.